The about screen's helper classes and functions have generic names that say nothing about their role. Examples are AboutScreenItemLambda, mapItem, handleStateAction, AboutScreenSupplier, and fields like dataHolder and first/second/third. Rename them after what they actually do, so the logo gesture and the screen state code can be read without tracing every call.

Today AboutScreenItemLambda is the function handed to detectTapGestures as onLongPress on the logo. It casts its argument to Offset and forwards it to mapItem, which just returns Unit. Its doc comment says each value must be "a t0.c_2", which is unclear and does not match the Offset cast. Nothing here maps items. It is the logo's no-op long-press handler. I'll name the class AboutScreenLogoLongPress and the target onLogoLongPress, and fix the comment to say the value must be an Offset. Renaming in place keeps the stateless single-instance shape as it is. Switching to an inline Kotlin lambda would be more churn.

The other names go the same way. handleStateAction becomes isAtTop, which also needs the call in AboutScreenLambdaDispatcher updated. AboutScreenSupplier becomes AboutScreenInitialState, and its two factories become noTaps and detailsHidden. The fields in AboutScreenContentLambda become scope, taps, listState, details, atTop, version and turn, with argument order unchanged. Behaviour must not change. A test should check that a long press still returns Unit without touching the tap count, and that a non-Offset argument still throws ClassCastException.